Test code has to cast whatever the component lookup helper returns, even though it already says which type it wants, as in "(JTabbedPane) Desk.find(main, JTabbedPane.class)". That adds clutter across the UI tests. Lookups should give back the requested type directly, so these casts can go.

Every place that switches tabs is written the same way, in FrontEndTest's select helper, the rename flow that goes to tab 1, and VideoDropTest's setup. Each calls Desk.find(main, JTabbedPane.class), casts the result to JTabbedPane, then calls setSelectedIndex. Because a cast is needed, Desk.find probably returns a general component type and ignores the class it is given. The cleaner fix is to make find generic on that Class argument, so it returns the asked-for type, perhaps through type.cast. Adding a tab-switching helper would only cover this one case, while every other typed lookup would still need a cast.

Once find returns the requested type, I can drop the casts in all three spots. The calls to setSelectedIndex(0) and setSelectedIndex(1) stay as they are, so behaviour does not change. Other Desk.find callers that assign the result to a wider type should still compile, but that still needs a look. The existing tests that pick tab 0 or 1 and then press "+" are the check: they should compile and pass without changes.